Moving mail from one IMAP folder to another does not work reliably. The messages selected for the move seem to be read after their source folder has been closed, so the move fails or misbehaves. Moving a message, for example from INBOX into an Archive folder, should succeed.

Right now this method looks up the messages for the given uids, collapsing duplicate uids through the map, and fills uidResult and msgResult. Only after the finally block has run does it pass those Message objects to the second moveMessage overload. That overload looks the folders up again on its own. The finally block probably closes the source folder, and these Message objects are read through that folder. So by the time the overload touches them, their folder is most likely already closed, and reading flags or content from them can fail.

My fix is to make the overload call inside the try, right after the arrays are built, so the source folder is still open. It still returns null when the move reports false. Reopening the folder inside the overload would be the other choice, but the old Message objects belong to this folder, so keeping it open is simpler.

One thing changes: when an exception occurs, no move is attempted any more. The old comment also says null comes back when no uid resolves. That case still depends on the overload returning false for an empty array, which needs a look.

A test against the GreenMail server should move a delivered inbox message into "Archive". It should then check that the message is in Archive, that it is gone from INBOX, and that the uids are returned.